Call sites for VerticalSpacer and HorizontalSpacer across the Compose UI name their size argument inconsistently: space, dp, value, size. They need to use one canonical name per spacer, height for vertical and width for horizontal. That way the code reads clearly and stays consistent with the spacer API.

In PriceContainer the spacers are called with a space argument: VerticalSpacer(space = 20.dp), VerticalSpacer(space = 24.dp) and two HorizontalSpacer(space = 8.dp). Other screens use dp, value or size for the same parameter. This probably reflects drift against the spacer definitions, which now expose height for the vertical spacer and width for the horizontal one. Named arguments that don't match the declared parameter won't compile, so every call site has to move together. I'm renaming the argument rather than dropping to positional calls. Some files already call VerticalSpacer(10.dp) positionally, but a named height or width says which axis is meant.

The spacing values themselves stay the same: 20, 8, 8 and 24 dp here. So layout should not shift. In this file only the argument names change. Elsewhere, the same sweep also fixes Icon and DravonixText arguments (id, size, style, color). I still need to check the remaining call sites project-wide, including spacers that pass a modifier such as Modifier.weight. A compile of the module is the real check, plus a screenshot comparison if one exists to confirm the spacing is unchanged.